Several Robolectric tests switch features on by writing Firebase Remote Config defaults directly, for example `globalPromoEnabled` before the no-energy dialog or `videoLink` before the match video slide. Each then has to reset the shared singleton in a finally block or an @After hook. That is easy to forget, it leaks state between tests, and it skips the app's real path of fetching configuration at launch. The tests should see the same Remote Config values the app fetches at startup from the stubbed environment, with no per-test overrides or cleanup. Flows that depend on configured values must still behave as before.

In the competitions test, the part that wins back a point with a video sets `globalPromoEnabled` to true through `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. It then wraps the whole `NoEnergyInfoDialog` flow in try/finally so it can reset the defaults to an empty map afterwards. The interstitial policy test does the same around its NoEnergyDialogShown checks. The match slides test sets a `videoLink` template and clears it in an @After method. All of this reaches into a process-wide singleton from test code, and the values the app actually works with at launch are never exercised.

What I want is for the test environment to supply Remote Config the way the app receives it, fetched at the start. Then `globalPromoEnabled`, `videoLink` and similar keys come from one place and no test has to override or restore them. The settings and bets tests I'm adding already rely on this, because they read `maxBetLimit` (100000) as something fetched at startup. The fixture probably needs to serve these values wherever the app fetches its config, and I still need to check that the fetch finishes before the first screen reads them. I prefer this over keeping per-test defaults with a shared @After in a base rule. That would still bypass the fetch, and it would still allow ordering leaks if a test set a value and a reset was missed.

In this file the change is mostly mechanical. I drop the `FirebaseRemoteConfig` import and the try/finally, and keep the dialog flow exactly as it is. That flow creates the ENERGY_FOR_TICKET dialog, waits for `watchAdButton` to become active, clicks it, waits for `RewardInfoDialog` showing "1", checks that the server's `current_energy` is 7 and that the profile syncs to 7, then dismisses. The sibling tests get the same treatment.

The key thing to pin down is that the watch button still becomes active with no override. If the fetched config doesn't enable the promo, `idleUntil { watch.isActive }` will stall and the assertion will fail, which is the right signal. The interstitial test's `askedKeys` expectations and the video slide's full-screen playback also depend on the fetched values. The new stake tests also check the quick-stake amounts as shares of the balance and the 100 lower bound.